ThreadInfoRegistry casts each element of threadInfos back to PBSDKData$ThreadInfo$Builder when it reads it in its loops, even though the list already yields that type. The redundant casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

Two while loops in ThreadInfoRegistry read entries with threadInfos.get(i) and put an explicit (PBSDKData$ThreadInfo$Builder) cast in front. The first loop reads name, type and start time from each entry. The second checks getEndTimeUs() against 0L before removing an entry. If threadInfos is declared with PBSDKData$ThreadInfo$Builder as its element type, get(i) already returns that type, and the cast does nothing except draw a redundant-cast warning. I still need to confirm the declaration. If the list turns out to be raw or to hold a wider type, dropping the cast would stop the code compiling, and the right fix would then be to type the list, not to keep casting.

This is purely a cleanup, in step with similar tidy-ups elsewhere, such as the stray double semicolon in Welvilio. So I am only dropping the casts and leaving the loop bodies and logging untouched. No runtime behaviour changes, so no new test is needed. The existing tests that cover registering and removing thread infos should still pass, and a clean compile with the casts gone confirms the element type.